The route sheet that the navigation map screen shows for a route layer is too thin. Once a route is found it shows only two lines of text, the trip time and the distance, and only for driving routes. Users get no route points, no save or settings controls, no way to compare route options or tap Preview and Start, and no turn-by-turn list. The sheet should show the full route overview for a found route, and stay empty while the layer has no route yet.

Today `RouteSheets.routeSummary` casts the layer's `routeState` to `DriveTripDetails` and returns early if the cast fails. Otherwise it shows a Column with two Texts: `TimeFormatter.formatTimeRemaining` on the duration and `RouteInfoBottomSheet.formatDistance` on the distance. That matches the small route info sheet, not the route overview the screen is meant to host. It also ignores every non-driving route and gives the user nothing to act on. Because the sheet takes no callback, taps have nowhere to go.

I'll replace it with `routeOverview(layer, onAction)`. It keys on `RouteInstructionsState`, the state that holds the found route's instructions, and returns nothing for any other state, so an empty layer still shows an empty sheet. Inside the Column I'll reuse `RouteOverviewComponents` rather than growing my own Texts. `routeTitles` gets the layer's `routePoints` and `savedRouteId`, the `onAction` callback, `false`, an empty lambda and a padded Modifier. The meaning of that `false` flag (probably transit) still needs checking against `ChipClickAction`. `RouteTurnInstruction` gets the state and `routeProfile`. It already carries the options pager with time, distance, Preview and Start, plus the instruction rows, so formatting stays in one place. Both are called with `currentComposer` and a zero changed mask, following the explicit-Composer convention those components use. The old imports for `Text`, `LocalContext`, the formatters and `DriveTripDetails` go away.

The caller has to switch from `routeSummary` to `routeOverview` and pass the view model's action handler. A test should check three things. A `RouteInstructionsState` layer renders the titles row and the instruction list. Any other route state renders nothing. A settled pager page reaches `onAction` as `OnInstructionSelected`, while Start passes through unchanged.